The swipeable animation launcher types its spring animation spec by an unclear single-letter name, `d1`, which says nothing about what it holds. The type should read as the spring spec it is, consistently with other places that take the same spec, so the code is easier to follow.

SwipeableAnimateLauncher stores the animation spec it receives in its `spec` field. Both the field and the constructor parameter are declared as `androidx.compose.animation.core.d1`, a name that hides what kind of object this is. At the call sites that build these specs, such as `h.d(0.0f, 400.0f, null, 5)`, which sets up a spring of stiffness 400, the value is clearly a spring spec. So I want to refer to the type as `SpringSpec` from the same package. I will change the import, the field type and the constructor parameter type, and leave the field name and the order of the arguments unchanged.

This is a rename only, so it should not change how the launcher behaves. The same type is used in other places, for example the event item slot lambda and the carousel item content, and those need the same rename so the code still compiles. Any other users of `d1` need a look as well. A test only needs to confirm that the project builds and that the launcher still accepts and stores the spec it is given.